The spec explorer server builds its XML responses by pasting spec names, node names and result messages straight into the markup. When a name or message contains characters such as &, < or quotes, the response is malformed and the explorer tree fails to load or shows broken entries. The operations that change a spec's structure also run for users who were not granted the modify privilege. Responses should always be well-formed XML whatever the names contain, and structure-changing requests from users without modify rights should do nothing.

Every branch of the request handler in specExplorerServer writes its output with out.println and plain string concatenation. Node names go in as element text in the child-node listing, the spec search results, the root-spec listing and the selected-path listing. Spec names go in as the value of a name attribute. The result message from the four editing operations (cases 8 through 11) goes in as the text of a result element. None of these values is escaped. Node names come from stored data, trimmed after the last slash, so a single ampersand or angle bracket in a user-chosen name is enough to break the client's XML parser for the whole response.

The fix is to escape each free-text value as it enters the markup. I'll route nodeName, specName and message through StringUtils.escapeForXML at every place they are printed. The escaping has to cover quotes as well as &, < and >, because specName also lands inside a double-quoted attribute. I still need to confirm that the helper exists with that name, that it escapes quotes, and how it treats null. The message variable in the editing cases may stay unset on some paths, and printing "null" should not turn into an exception. The ids, nodeType, selected and allowModify values come from the database or are booleans, so I leave them alone. Escaping only the strings that people type keeps the change small.

I'm not escaping the whole response afterwards or switching to a DOM writer. Post-processing can't tell markup from data. A full rewrite would touch every branch for no gain, since the surrounding tag structure is fixed and only these few values vary.

The second problem is in cases 8 through 11. Case 8, for example, reads specId and nodeId and acts on them whatever the caller's rights are. Yet elsewhere the handler already computes allowModify and reports it to the client as the modify_spec privilege. So the client is told whether the user may edit, but the server doesn't check it. I'll put a guard at the top of each of the four cases that breaks out when allowModify is false. This reuses the value the handler already trusts rather than adding a second, separate permission lookup. Breaking early means the response simply has no result element for these calls. I should check how the client reacts to that. It probably treats the reply as a no-op, but it may expect some result text.

Edge cases: names that are empty or end in a slash give an empty string after the substring, and that still escapes fine. Names with characters outside ASCII should pass through unchanged, as long as the helper escapes only the markup characters. Case 11 also reads insertBeforeNodeId, and its guard has to sit before that parameter is used, just as in the other three cases.

Tests should pin down two things. First, a node or spec name containing &, <, > and a double quote should come back from each listing action as parseable XML that carries the original text. Second, an editing request in each of cases 8 to 11 from a user without modify rights should leave the stored spec unchanged and return no result element. The same request from a user with modify rights should still succeed.